Several screens, including the VPN home screen, the server list and the page content, hold values collected from flows under an unclear internal state type. The value is read and used through the same calls everywhere, but the name hides what the object is. Readers should see the public Compose runtime `State` type at each of these places. Behaviour must not change.

In VpnHomeScreen the current server and the connection status are collected with `S.p_2.u(...)` into locals typed as `P0_2`. The code then reads them with `getValue()`. The same `P0_2` type turns up in ServerListScreen, in PageContent's animation casts, in StateValueLambda's field and constructor, in SwitchLambda's casts, and as the `itemProviderState` parameter of `layoutContent`. Nothing in these files uses `P0_2` beyond `getValue()`, so the Compose `State` interface fits. Typing each place as `androidx.compose.runtime.State` and importing that in place of `S.P0_2` says what the object is. Whether `P0_2` can then go away altogether still needs checking across the rest of the project.

This only compiles if what `S.p_2.u` and `y.g_2.b` return is assignable to `State`. If they are still declared to return `P0_2`, `P0_2` has to be, or extend, `State`. I need to confirm that before leaning on it. Some casts must stay as they are: `layoutContent` still casts to `S.W_2`, and PageContent still casts `scopeOrDuration` to `S.W_2`. The extra cast to `P0_2` before it can go. I am replacing the type rather than adding an alias, so only one name is left. A test should check that both screens still show the same server, status and loading dialog behaviour.